When the best-seller/kaifu page closes while requests are still pending, their answers still arrive at a page that is no longer attached. Closing before the download gate answers can even start a download. Pending answers should be dropped when the page goes away. A finished download's completion record must still reach the server.

Today onDestroy only unregisters from EventBus. The list request and the download-gate request keep running, so their callbacks reach a detached fragment. If the gate answers after the screen is gone, a download may start that the user never gets to see. The requests are probably tagged with this. The plain fix is OkGo.getInstance().cancelTag(this) in onDestroy. The catch is commitDownload: it also tags its record POST with this. A blanket cancel would then drop the completion record whenever the user leaves right after a download finishes. So I remove the tag from that one request and note in both places why it is untagged. The record ignores the reply anyway, so running past the page does no harm.

The same fragment exists in a second copy and needs the identical edit. The adapter's click handlers also need a null guard, because the bar can show before its task exists. They should test the task's own id rather than the bean's id. A test should tap download and then tap the bar, and close the activity while the server is held. After the server is released, it should assert that Aria holds no entity for that game's URL.